In SizeProbeCallback, the flag that decides whether to keep the retriever's width and height order is named areSwapped. It carries a "not swapped" comment, but it is true exactly when the dimensions are not swapped. The name should say what the value means, so readers don't misread the branch and break it.

Today the callback looks in fullOutput for the retriever's "WIDTHxHEIGHT" string. The boolean is true when that string is found, and in that case sizes[0][0] and sizes[0][1] get width and height in their original order. Otherwise they are stored the other way round. The logic matches the comment above it, but the variable is called areSwapped and needs a trailing "not swapped" remark to excuse the name. Anyone editing the branch could easily flip it by mistake.

I'll rename it to inOrder, drop the apologetic comment and keep the condition and both branches as they are. Negating the check so the name fits would mean reordering the branches for no gain. Behaviour stays identical, including the orientation default of "0" for empty or "null" values. This matches the other renames in this round, like count, duration and remoteConfig. A test should confirm that 1920x1080 with output showing only "1080x1920" is still stored as 1080, 1920, and that output containing "1920x1080" keeps the original order.